Editors that change a document object by editing a copy and handing that copy to the document as a block action do not all make the copy the same way. Some call `Cloner.copy`, some `Cloner.duplicate`, and one `Cloner.cloneItem`. Nothing at the call site says which of these yields an independent copy. In the rule editor, the working-time and duration combos must never touch the held `ShootingRule`. Every copy-then-execute site, including the print-preference panels and board renaming, should produce a fully independent copy, so that undo history and the live document cannot be altered through a shared reference.

In this panel, each of the five combo listeners follows the same steps. It returns early while `updating` is set. It checks that a rule is held, that the combo has a selection, and that the selection differs from the rule's current value. It then makes a `ShootingRule` copy with `Cloner.copy`, writes the chosen minutes into one field (`workingStartLimitMinutes`, `workingEndLimitMinutes`, `maxMinutesWorking`, `maxMinutesShooting` or `minMinutesBetweenDays`), and executes a `BlockAction` described as "RegelAendern". The comments state the intent: the held rule is never changed in place.

That intent depends on the copy sharing no mutable state with the original. The original is probably what undo restores, and the copy becomes the document's new state. Across the codebase the same pattern uses three differently named Cloner entry points. From the call sites alone I cannot tell which of them copy nested objects and which only copy the top level. If any of them is shallow, a later in-place edit to a nested object in either version would silently change the other. I want the call sites to state the guarantee they rely on. So every copy-for-action site moves to a single `Cloner.deepCopy`, rather than auditing each old method and keeping the mix.

For the rule editor the edited fields are plain minute values, so this file's own edits would not reveal a shallow copy. What matters is the rest of the rule that the duplicate carries into the document. The casts to `ShootingRule` stay, so `deepCopy` has to return an object of the same runtime class. Several other callers assign the result without a cast, for example the unit prefs and call-sheet prefs. That means the method should probably be generic in its argument type. The control flow, the early returns and the action descriptions stay the same everywhere. Only the copying call changes.

One edge case needs a look before I switch everything. Some copied objects refer to other document objects rather than owning them. `ShootingPeriodsPrintPrefs.boardToCompare`, for instance, points to a `NormalBoard`, and the logic around it compares it with the board from the prefs. A deep copy that also duplicates such referenced objects could break identity-based comparisons or leave the copy pointing at detached objects. I need to confirm how the deep copy treats references to other document objects.

Other changes go with this. The board rename in `BoardCtrl`, the print-pref panels and adapters, `AutoBinder`, `LocationPanel`, the combo listener and `OnlineJobsTest` all switch to the same call. Remaining callers elsewhere need the same treatment before the older methods can be retired. A test should pin down three things. After a rule combo changes, the held rule still has its old value. The executed object is a `ShootingRule` with only the targeted field changed. Mutating a nested part of the copy leaves the original untouched. Undo should then restore the earlier value.